UserRepository.updateUser, like several other Rx chains in the repositories, interactors and AuthService, wraps its lambdas and method references in explicit functional-interface casts plus the imports they need. This is noise that makes the chains harder to read. The casts should go and behaviour should stay exactly as it is.

Today updateUser calls userService.updateUser(user) and passes userDao::updateUserAsync into flatMapCompletable through a cast to Function<User, Completable>. That cast is the only reason io.reactivex.functions.Function is imported here. flatMapCompletable already fixes the target type from the upstream element, so inference should resolve the bare method reference on its own. I'm dropping the cast and the import. I'm not rewriting it as an explicit lambda, because the method reference stays shortest. The comment about writing the server-returned user, not the argument, stays true, and subscribeOn and observeOn are untouched.

The same cleanup applies in LanguageRepository, StudySettings, CardSelectionInteractor, CardInteractor and AuthService.logout. In each, casts to Function, Callable or Runnable come off and unused imports like SingleSource and Callable go. The risk is an overload ambiguity, for example fromCallable against other factories, so compiling is the real check. A test should pin down that updateUser writes the server response to userDao, not the input.